Scope lookups for injected dependencies go through a project-local helper in app.bundle.Types, and other files use similar ad-hoc helpers. Resolution should go straight through Koin's own Android scope API instead, so that every call site uses one consistent and supported way to get the owner's scope.

In ArgumentProvider, case 0 currently asks Types.getScope(fragment) for AppViewModel, passing the class explicitly with null qualifier and parameters. The other cases read "avatar", "nickname" and "profileId" from fragment.arguments through ArgumentUtils, and they have nothing to do with scopes. The Types wrapper only hides the Koin scope call. Other call sites reach the same thing through differently named helpers, so it is hard to be sure they all behave the same. I'll replace the wrapper with fragment.getKoinScope() and the reified get<AppViewModel>(null, null), keeping both qualifier and parameters null. That way the instance is still the one bound to the fragment's scope.

The same swap has to happen in the other providers and factories that import Types or similar scope helpers. In ViewModelFactory, RegionSelectionInit and ProviderLambda, Koin's resolveViewModel replaces the local wrapper. A test should check that case 0 returns the AppViewModel from the fragment's Koin scope and that the argument cases are unaffected.